The Dagger-style factory classes name their constructor and `create` parameters vaguely, for example `provider` or `pro1`/`pro2`, instead of after the field they fill. That makes signatures hard to read. Parameters should carry the matching field names, such as `trackingViewDataMapperProvider`, across these factories, with no change in behaviour.

In `ExtraActionDataMapperFactory`, both the constructor and the static `create` take a `Provider<TrackingViewDataMapper>` called just `provider`. The constructor stores it in `trackingViewDataMapperProvider`, and `create` passes it on to the constructor. Nothing is wrong at runtime. The problem is that the signature says nothing about which dependency is expected, and that matters more when several providers of different types sit side by side, as in the multi-argument factories that use `pro1`…`pro4`. I'm renaming the parameter to `trackingViewDataMapperProvider` in both places so it matches the field. That gives the constructor's assignment the usual `this.x = x` shape.

The same rename has to go through the sibling factories: `ApiActionDataMapperFactory`, `TrackedActionDataMapperFactory`, `ContactTrackingMapperFactory`, `RepaymentStyleSectionMapperFactory` and the others. Each multi-parameter `create` needs its arguments kept in the same order as the constructor, because swapping two providers of different generic types would not compile. Java callers pass arguments by position, so no call site changes. Existing tests that build these factories should keep passing unchanged.